The schedule database helper doesn't build against the Realm library. Its queries, transactions and object creation call Realm through single-letter methods such as `b`, `a`, `c` and `d`, which aren't part of Realm's public API. The result types go through an unclear `af` type. Nobody can tell what each call does.

The model classes now live in a `database` package. The helper needs to compile against them and against the standard Realm API. It must keep the query bounds, sort orders and Saturday filtering that its doc comments describe, so the trip lists on screen don't change.

Every Realm call in this helper uses a method name that means nothing. `buildRangeEntryQuery`, `buildEntryQuery` and their `BusRecord` twins chain `realm.b(...)` with `.a`, `.b`, `.c` and `.d`. `runTransaction` is three bare calls: `b`, `i` and `c`. The update routine creates objects with `realm.a(...)`. None of these match the Realm API the model classes extend, so the file doesn't compile. What each call means can only be inferred from the doc comments and the order of the chain.

I'll read the intent from the comments. The range queries want entries whose `startingTime` lies between the start and end codes, on the given Saturday flag, earliest departure first. The hour queries want the hour before `timeCode`, latest first, using `ScheduleTimeUtils.subtractTimeCode(timeCode, 100)` as the lower edge. In standard Realm terms, each query is a `where` on the class, then a `sort` on `startingTime`, then a grouped condition joined by `and`, then `findAll`. The range version uses `greaterThanOrEqualTo` and `lessThanOrEqualTo`, so both ends are included. The hour version uses `greaterThan` and `lessThan`, so both ends are excluded. `runTransaction` becomes `beginTransaction`, `deleteAll` and `commitTransaction`. The update routine uses `createObject` and `copyToRealm`, and `commitTransaction` closes the write at the end. The five route helpers become plain `where(...).findAll()`.

I could wrap these queries in a small shared builder, since the `ScheduleEntry` and `BusRecord` versions are identical apart from the class. I won't do that yet. Keeping each method a direct, readable chain makes it easy to check each one against its comment. A shared helper can come later, once the bounds are known to be right.

The edge cases sit at the window boundaries. A departure exactly at `start_time_code` or `end_time_code` belongs in the range result. In the hour query, a departure exactly at `timeCode` is left out, and so is one exactly at the subtracted code. These exclusive bounds are what that query expresses, and the `BusRecord` twin must match them exactly so both lists agree. The sort is applied before the group. That's fine in Realm, but the order still needs to come out ascending for ranges and descending for the hour window.

Other code has to move with this file. The model classes now sit under `com.evnodor.kuetbusschedule.database`. `TripCache` switches its imports and takes `RealmResults` instead of the unclear `af` type. It now reads `getStartingTime`, `getId`, `getDuration`, `getLocation`, `getEndingTime` and `getDepartureParts` from the new fields. `DatabaseUpdateInfo` is probably renamed as well, because the update routine now calls `setUpdateTime` where it called `setUpdatedAt`. That class still needs a look to confirm the setter exists. The import lines and the code that fills `ScheduleGroup` and `ScheduleIndex` also need checking against the new package.

Tests should run against an in-memory Realm seeded with entries whose times sit on and around each boundary. For the range queries, they should check that both endpoints are included, the order is ascending, and the Saturday flag filters correctly, for both `ScheduleEntry` and `BusRecord`. For the hour queries, they should check that both edges are excluded and the order is descending. A further test should show that `runTransaction` leaves every table empty. The last should show that the update routine stores the version, source, notice, status, count and checksum it was given.